The gallery screen's code refers to its loader, RecyclerView and image-loading types and methods by short, unclear names such as `d.u.a.a.a_2`, `RecyclerView.y`, `H`, `i` and `h.g.a.g_2`. Nobody can tell what these calls do without digging into the libraries, and the overrides do not read as the callbacks they implement.

The fragment should use the real public names from AndroidX Loader, RecyclerView and Glide. The gallery must keep working exactly as it does now, so the code can be maintained and built against the libraries as published. The other screens that use these libraries should get the same treatment.

Today `GalleryFragment` implements an interface called `d.u.a.a.a_2`. It builds a cursor loader through `d.u.b.b_2` over the external `MediaStore.Files` table, newest first by `DATE_ADDED`. It hands finished cursors to `setCursor` from a method named `i`, does nothing in a method named `H`, and calls `getLoaderManager().e(0, null, this)` in `onResume`. The adapter is typed on `RecyclerView.y`. Each thumbnail is built through a chain of one-letter Glide calls. From their arguments and position in the chain, I read them as load, center-crop, cross-fade, a 0.2 thumbnail, an error drawable and into.

None of it is wrong at runtime as far as I can tell. It is simply unreadable, and it ties the source to names that are not the libraries' public API.

The fix is to name everything after the library types it stands for. The fragment implements `androidx.loader.app.LoaderManager.LoaderCallbacks`. `onCreateLoader` returns `androidx.loader.content.Loader<Cursor>` built from a `CursorLoader`. `H` and `i` become `onLoaderReset` and `onLoadFinished`, the `onResume` call becomes `restartLoader`, and `RecyclerView.y` becomes `RecyclerView.ViewHolder`. On the Glide side that gives `Glide.with(...).load(path).centerCrop()`, then `DrawableTransitionOptions` with `crossFade()`, then `transition`, `thumbnail(0.2f)`, `error(R.drawable.invalid_image_file)` and `into(holder.thumbnail)`.

I am tempted to go further: add generics to `LoaderCallbacks<Cursor>`, drop the raw `RequestBuilder` casts, and switch to `LoaderManager.getInstance(this)` instead of the deprecated `getLoaderManager()`. I'll hold back. The goal is a pure renaming that keeps behaviour identical. Parameterising the callback would change the `onLoadFinished(Loader, Object)` signature and the `(Cursor) data` cast with it. Changing how the loader manager is obtained could subtly alter lifecycle scoping. Keeping the raw interface and the casts keeps this change mechanical and easy to review. Tightening the types can follow as its own step.

The things to preserve exactly:
- `restartLoader` rather than `initLoader`, so the grid re-queries every time the screen resumes and picks up new captures.
- The camera tile at position 0, with the `position - 1` cursor offset.
- The MIME-type check where anything without "image" gets the video marker.
- The 0.2 thumbnail multiplier and the error drawable.

The empty `onLoaderReset` stays empty. Whether it should release the cursor is a separate question.

The same renaming has to happen wherever these libraries are used:
- `FullScreenImageGalleryActivity` has the same loader callbacks, a Glide chain with a placeholder, and a delayed `getSupportLoaderManager().restartLoader`.
- `ImagePreviewActivity` uses `asDrawable().load(file)` with `DiskCacheStrategy.NONE`.
- `ChatMessageUtils` takes an `AppCompatActivity` and the date- and time-picker listener types. Its date picker should still limit selection to today at the latest.

There are probably more call sites elsewhere that still need a look, so I'll search the project for any leftover references before building.

A test should check that the fragment still compiles against the real interfaces. It should also pin down what a user sees:
- the grid shows the camera tile first, then media newest first;
- image thumbnails load center-cropped, with the invalid-image drawable when a file cannot be decoded;
- video rows show the indicator;
- returning to the fragment restarts the loader and shows a newly added file.

A check that selected paths still reach the caption screen would round it out.